The settings screen's row actions have fallen out of step with the settings activity and the app's stores. They still call the old screen-switching, system-settings and app accessors, so the rows no longer work with the current activity. The "retry" row is also wrong: instead of re-reading the saved settings, it republishes a chat session value. A user whose settings file failed to load therefore has no working way to recover from this row. Each row should do what its label promises. Retry should re-read the settings and return to the index on success, or show the load error.

Today SettingsRowAction implements an Action interface and picks a branch by kind. Most branches call activity.showScreen with a SettingsScreen value, open system settings through openSystemScreen, or start an activity. Each one returns an unclear singleton, x.g_2.a. Null checks go through M.l_2.d and M.l_2.e, whose names say nothing. Services are reached through getApp3(), and the battery summary through batteryLog(). None of this lines up with the settings activity as it now stands. That activity navigates with navigate(Screen.X) and names the sound screen SOUNDS, and its retry button calls app.store.reload() before navigating to INDEX. So I am moving the class onto the plain Kotlin function contract. It will implement Function0 and return Unit.INSTANCE, and it will use Intrinsics for the null checks, so that the activity's callbacks can accept it directly.

Most branches need only a mechanical mapping. showScreen(SettingsScreen.SOUND) becomes navigate(Screen.SOUNDS), and POWER, CONNECTION, SPEECH, SYSTEM, INDEX and the default DISPLAY map across by name. openSystemScreen becomes startSystemSettings, with the same action strings. getApp3() becomes getApp(), and the battery dialog reads getApp().getBattery().summary(). In the wake-lock branch the store is now invoked instead of dispatched to; the FailureHandler with code 16 and its handoff to the store stay the same. The restart and power-off rows keep their prompts and their reboot()/powerOff() references, now wrapped in BoundCallback. The intent-based rows stay as they are, including the WorkspaceActivity start with the PROMPTS extra. So do the choice dialogs, including the radio-delay arrays whose labels and values must stay in step. The imports follow: AppStore comes from app.store, Screen from actions, and the ChatSession, NoValue and StatusNotifier imports go away.

Kind 22 is the one real behaviour change. At present it locks appStore, checks whether the ChatSession is active, and if so publishes the session value, or NoValue for null, through the StatusNotifier. It never touches the saved settings, so "retry" can never clear a load error. The activity already shows the right pattern in its own retry button. I could call app.store.reload() outside any lock the way that button does. But this branch's structure, a decision made under the lock and acted on after release, is worth keeping. So inside synchronized(appStore) I call reload() and set active when getError() is null. Outside the lock, the branch either navigates to INDEX or shows a toast.

There are edge cases. The error text for the toast is read with a second getError() call after the lock is released, so another reload in between could change it. If it comes back null, the existing fallback still shows an empty toast instead of crashing. The screen change and the toast still run outside the lock. A failed reload should leave the current settings in place, and the new comment should say that; whether reload() really behaves that way is something I still need to check in the store.

Other code has to move with this. Everything that builds or calls these row actions must now treat them as Function0. Also, the activity's own grid now opens QuickControlsActivity and HermesActivity directly for the "Quick controls" and "Hermes" rows, so I should check that the kind numbers used elsewhere still match what the header comment describes.

Tests should pin down the following. Kind 22 with a readable settings file navigates to Screen.INDEX. With a broken file it shows a toast carrying the store's error and stays on the current screen. Kind 0 navigates to Screen.SOUNDS, and an unknown kind falls through to DISPLAY. Kinds 9, 17 and 18 pass their exact action strings to startSystemSettings. The battery dialog shows getBattery().summary(). Every branch returns Unit.INSTANCE.